The suspend-lambda classes, starting with EInvoiceStatusDomainMapperContinuation, implement BinaryFunction as a raw type. That causes raw-type and unchecked warnings, and the interface carries no type information. Each class should implement a properly parameterized BinaryFunction so the code compiles cleanly and consistently across the project.

EInvoiceStatusDomainMapperContinuation extends SuspendLambda and implements BinaryFunction with no type arguments. That is a raw use of a generic interface, so the compiler cannot check the invoke signature and reports raw-type warnings. The same pattern recurs in many sibling classes, including ClpDataEventCollector, EInvoiceStatusMapping, TrackHomeLoadContinuation and WriteIntSuspend. This is a codebase-wide fix, not a one-off.

I could give each class precise types, such as the scope, Continuation and result types. But the existing invoke methods are probably written against Object parameters. Exact types would mean reworking each method body and risking signature mismatches. BinaryFunction<Object, Object, Object> keeps the runtime behaviour identical and still removes the raw use. I apply the same form in every class for consistency.

I still need to check that each class's invoke override matches the parameterized signature. I also need to confirm that BinaryFunction declares three type parameters. A compile with warnings enabled, showing no raw-type diagnostics for these classes, is the main check.